The symbol mapping page of the import wizard uses accessors on SymbolSearchResult (getDisplaySymbol, getSymbolName) that no longer match its API. Symbol search results have moved to plain getSymbol and getName, so the page needs to follow for the import wizard to keep building and mapping symbols.

When a user picks a match in the symbol search widget, the page writes ssr.getDisplaySymbol() into column 2 of the mapping table. If there is no match it falls back to the upper-cased last query. Later, for each imported row whose symbol has a stored SymbolSearchResult in the holder's symbol info, the page sets the row's symbol name from ssr.getSymbolName(). SymbolSearchResult now exposes getSymbol() and getName() for these values. Other callers are switching the same way, for example MultiLotDialog now reads getSelectedSymbol().getName(), so I rename the two calls here to match. The null checks stay as they are.

One thing to confirm is whether getSymbol returns what the old display accessor returned or the raw ticker. If the two ever differed, column 2 will now show the raw symbol. A test should check that choosing a search result puts its symbol in column 2 and its name on the imported row, and that with no result the column still shows the upper-cased query.